The ASM request and response messages the FIDO client exchanges with the ASM are built and parsed through an internal JSON layer. That layer only works by casting the serialization contexts to bridge classes and reaching into fields with unclear names. This ties message handling to internals that can break without warning, and it keeps the client from running cleanly under ordinary unit tests. The ASM message mapping should use the standard Gson library's public API, as the rest of the client is moving to. The JSON it produces and accepts must keep exactly the same shape.

Today ASMObject holds one static JsonMapper, built the first time any subclass is constructed, with ASMRequestAdaptor and ASMResponseAdaptor registered for ASMRequest and ASMResponse. Deserializing nested fields means casting the DeserializationContext to DelegateBridge and calling fromJsonValue. Serializing is worse. Each nested value is written with a JsonMapper taken out of ((m_2) delegate).c into a fresh tree object of class f, and the result is read back with tree.O(). What those classes are meant to guarantee is unclear. Any caller that passes a different context makes the casts throw, and nothing in the adaptor's own types says that this coupling exists.

The cleanest fix is to move straight onto Gson's public contract. Gson replaces JsonMapper, GsonBuilder.registerTypeAdapter registers the two adaptors, and create() builds the mapper. The adaptors implement JsonSerializer and JsonDeserializer. Nested values go through JsonSerializationContext.serialize and JsonDeserializationContext.deserialize. One alternative the code suggests is to keep the bridge and hide the casts behind a helper, but that leaves the dependency on internals in place. Another is to build a fresh Gson inside each adaptor for the nested fields. That drops whatever adapters the shared instance carries. The context already goes back through the configured instance, so it is the right tool. The tree-building calls shrink to one context call per field, and JsonObject, JsonPrimitive and JsonNull replace the value classes one for one.

The behaviour should stay as it is. requestType is read unconditionally. asmVersion, authenticatorIndex, args and exts are set only when present. args and responseData are decoded with the class from reqtable or restable, keyed by the static subDatatype. When that lookup gives nothing on the read side, the adaptor still throws JsonParseException("Not defined type..."). statusCode is still read with getAsShort and no null check. On the write side, authenticatorIndex and statusCode are added as JsonNull when absent, and the other optional fields are left out. One thing I need to check is whether Gson's default writer, without serializeNulls, keeps a key whose value is JsonNull. The comments promise the key is always present, and the builder settings may need adjusting for that to hold. The write path also looks up the class by subDatatype without a null check, which I should look at separately. The shared-static subDatatype design stays untouched.

Several things go along with this. Other JsonUtil classes, such as AuthenticateOut, also move from their current JSON helpers to Gson for toJSON and fromJSON. The build needs Gson as a dependency, and the json.*, parser.* and app.bridge imports must not survive anywhere they are still referenced. The adaptors keep their raw JsonSerializer and JsonDeserializer types and the Object-typed serialize overload that casts and delegates, so registration works unchanged.

The test that matters most runs the whole client flow: requests from CommonHelper.sendFidoRequest, ASM replies in the same "message" JSON form that ASMProcessorActivity returns, and results read back through UafSession. That exercises these adaptors end to end. Below that, I want round trips for each subtype in reqtable and restable.

Those round trips should check that args and responseData come back as the mapped class and that exts survive as an Extension array. Absent asmVersion, args and exts should not appear as keys. A null authenticatorIndex or statusCode should produce whatever the promised null key actually turns out to be. An unknown subtype with args present should raise JsonParseException.